The auto-mode screens you reach from the play tile have almost no coverage. Today only the stop-all on leaving is checked. The panel's own controls are untested: play and stop, the strength bar, random, the light and heat tiles, the rotate buttons and the pressure screen. A wrong byte in any of them would reach the toy unnoticed. Tests are needed that drive each control the way a user does and check the exact frames the toy receives. The tests must also stay workable while the screen's endless ripple animation is running.

Right now `openFromPlayTile` builds the target activity from the intent the home screen started, calls `setup()`, runs `HomeRun.idle()` and hands back the controller. The existing tests then only compare the stop-all frames against what the toy recorded. None of them presses play, moves the seek bar, taps random or a mode tile, or feeds the app a notification from the toy. So the panel logic that builds frames such as `0x55, 0x03, …` is effectively unverified.

Once these screens are open, a ripple animates with no end. With the choreographer running freely, each idle of the main looper probably keeps producing new frame callbacks, so clicks followed by idling either never settle or do animation work on every step. I will pause `ShadowChoreographer` right after the screen is opened and idled once. From then on, frames run only when the test advances the clock. Because the pause is static Robolectric state, `tearDown` has to unpause it, or later tests in the same JVM inherit a frozen choreographer. I could stop or disable the ripple inside the app instead, but that changes product code to suit the tests. Pausing the shadow keeps the fix inside the test.

The new tests cover the main paths. On a v2 toy of type `0x53`, the vibrate view is `modeLayout` child 1. Play should send mode 1 at strength 5. Moving the seek bar to 8 and firing `onStopTrackingTouch` should resend it at strength 8. Random should pick an index from 1 to 10, which I read back with `getSelectIndex()` instead of guessing. The light tile sits at position 11, after the 11 modes. Tapping it must first turn random off, then send `0xa0` with 1, and a second tap sends 2. A final play press stops the toy with all zeros. A v1 toy that reports a heater gets the heat tile at 11 instead. That tile toggles `SystemStaticValue.isOpenHot` and sends `0x05` on and off, and a mode tile still sends `0x03`. Since `isOpenHot` is static, `tearDown` already resets it.

For rotate, two right presses and one left press plus mode tile 3 must produce exactly four `0x0D` frames in that order. I count them so that any duplicate frame fails the test. Leaving through `pause().stop().destroy()` and then running the Bluetooth stub for 1500 ms must send as many frames as the connected bean's `getStopAllByteList()` holds. The pressure screen uses the squeezable toy type `0x3a`. It should show 0 at first, then 7 in both the hint text and the progress view after a `0x07` report. Choosing motor 1 should echo the current level back to the toy. Of two later reports, only the `0x07` one should count, so `getPressure()` ends at 9. Deselecting the motor sends zeros.

The new tests build on what the class probably already provides: `sent`, `frame` and `tapTile`. I need one small helper, `last(toy)`. When nothing was sent it returns null rather than throwing, so `assertArrayEquals` reports a frame mismatch instead of an index error.

The frame byte values come straight from the protocol the panels produce. The assertions pin those bytes, the tile positions and the selection state. Timing is pinned only through the explicit `ToyBluetooth.run` and `HomeRun.idle` calls.